The pull-to-refresh listeners implement the library interface under the opaque name PullToRefreshBase.f with callbacks a and b, so it's unclear which one fires on pull-down and which on pull-up. They should use the library's readable listener names so the code is understandable and maintainable.

BatchAddRefreshListener implements PullToRefreshBase.f<ListView>. Its a callback is empty. Its b callback switches on activity.sourceType to reload page 1. Nothing in either signature says which gesture triggers it. The library's public names for this two-callback listener are OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The comments in sibling listeners, such as AlbumRefreshListener, already treat a as the reset-to-first-page pull-down path and b as the load-more path. So I map a to onPullDownToRefresh and b to onPullUpToRefresh, and keep each method body exactly as it is.

This only works if the library class exposes those names. Every implementer and every call site has to switch at the same time, or compilation breaks. That includes the other refresh listeners, TopicsListActivity, AddProgramActivity and BatchAddVodActivity, where a(...) becomes setOnRefreshListener and e() becomes getRefreshableView. Comments that mention a or b need the same update. A test should confirm that a pull-up still triggers the sourceType switch and that a pull-down still does nothing.